The activities' toolbar setup compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 16. That makes the intent hard to read and invites mistakes. The checks should name the Android release they mean, with no change in behaviour on any device.

In AlbumKunjunganDetilActivity.setToolbar, the translucent status bar flag is added when SDK_INT is greater than 19. The appbar padding is zeroed when SDK_INT is below 21. Other activities repeat this pattern in their own setToolbar methods. DetilBerita3Activity also uses a bare 16 to choose between setBackground and setBackgroundDrawable. A reader has to remember that 19 is KitKat, 21 is Lollipop and 16 is Jelly Bean.

I'm swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. I keep every operator exactly as it is, including "> KITKAT" rather than ">= LOLLIPOP". Those two are not equivalent, since API 20 passes "> KITKAT" but not ">= LOLLIPOP", and leaving the operators alone keeps behaviour identical and the edit purely mechanical. The constants are compile-time ints, so nothing changes at runtime.

The same edit belongs in AKDActivity, AKDDetilActivity, DetilBerita2, 3 and 4, BuletinMajalahActivity and DetilAnggotaActivity. A search for other raw SDK_INT comparisons in the project is still needed. A test would only confirm that the flag and padding branches behave the same below, at, and above API 21.